The order detail view model for dome orders no longer matches the network and binding layer around it. The order API, the recycler row type, the dialog config type, the list/order models, the resource ids and the shared text helpers have moved or been renamed. The status-change request is now built differently. The screen should build and behave as before against these current types. Status changes should keep updating the shown label locally. Separately, tapping the chat button on the store row needs an order value the screen can observe to open the chat. Without it, that button has nothing to hand over.

Today the view model injects `OrderApi` and keeps `listItems` as a list of `ListItem`. It holds `_listItem` as `OrderList.DomeOrderItem`. It imports `DialogConfig`, `DomeRes`, `LocRes`, `formatText`, `getString` and `unwrap` from `app.network`. `changeStatus` builds an `OrderStatusQuery`, sets `status` and `orderIds` on it, and passes it to `resultService.updateStatus`. The surrounding code has moved on. The repository now implements `OrderApi2`, and the view holders receive `TypedValue2` rows. The middle-of-top binding takes an `IDialogConfig` through `setDialogConfig`. The top-store binding reads `viewmodel.orderDetail` and uses `item.deliveryMethod`, `item.isOnlineStore` and `item.name`. So this class has to speak the same types.

Most of the body refers to `DialogConfig`, `DomeRes`, `LocRes`, `formatText` and `unwrap` by those short names. Rewriting every use site would be noisy and easy to get wrong. Instead I alias the imports. `IDialogConfig` comes in as `DialogConfig`, and `app.ResourceIds` comes in as both `DomeRes` and `LocRes`. The helpers `formatPhoneNumber` and `getValueNN` come from the common utils package under the old names, with `getString` taken from the same package. That keeps the logic untouched while the types underneath change. The one thing to watch is that both resource aliases now point at the same class. Any id that only existed in one of the old holders still needs a look for whether `ResourceIds` carries it.

For the fields, `orderApi` becomes `OrderApi2` and `listItems` becomes `List<TypedValue2>`, matching what the view holders consume. `_listItem` becomes `OrderDetailState.DomeOrderDetailGoods`, since the detail screen's goods row is what it actually carries. The store row's chat button needs an order in the list model's shape, so I add a public `MutableLiveData<OrderList4.OrderItem>` that is filled when that button is tapped. The fragment can observe it and open chat. It stays empty until then, so an observer must not act on a missing value.

In `changeStatus` I replace the mutable query with a `StatusUpdateRequest` built from a single-element `arrayListOf(orderId)` and the status. Probably that is the type `updateStatus` now takes; I should confirm its parameter order in the constructor. The `onEach` handling stays as is. Both Success and Failure must still clear the refreshing state, and success still swaps the shown label locally instead of reloading. The `OrderStatusQuery` import probably becomes unused after this, so I should check whether anything else in the file still needs it.

Other callers of `_listItem` and `listItems` need checking, since their element types change. So does the fragment, which should wire up the new chat LiveData. A test should pin down a few things. `changeStatus` must send exactly one order id with the given status. A successful result must update the label without a refetch. A failure must clear refreshing. The chat order value must be unset until the chat button sets it.